Many fields and getters on the Game class have names that do not match what they hold. getCombatLayer returns the phase nullifier, getHudState returns the depolarizer, getSpawner returns the objective cards, getSpawnerState returns the vortex, getOverlayLayer returns the card flip, and the alien manager is stored in a field called "engineComponent". Anyone reading or testing the game keeps tripping over these names. Each should be named after the thing it holds. Callers and tests, including GameSaverTest, must keep working under the new names with no change in behaviour.

Right now Game keeps a PhaseNullifier in a field called combatLayer, a Depolarizer in hudState, ObjectiveCards in spawner, a Vortex in spawnerState, a CardFlip in overlays, and an AlienManager in engineComponent. The getters copy those names. Several other fields, such as scenarioTable for CombatEffects, rules for LaserBeam, mapLayer for DiceRoller and cardDeck for MarineCombat, have the same problem. None of this is a logic bug. The cost is that every reader has to remember a private mapping, and tests make the confusion worse. In GameSaverTest the "mfpn" snapshot entry reads game.getCombatLayer(), and the "objectives" entry reads game.getSpawner(). Nothing in those lines tells you they are the phase nullifier and the objective deck.

I'm going to rename each field and its getter after its type: phaseNullifier, depolarizer, objectiveCards, vortex, cardFlip, alienManager, combatEffects, laserBeam, diceRoller, marineCombat, bumpGunCombat and redRadar. I considered keeping the old getters as deprecated aliases. I decided against it, because that would leave two names for every component, and both would keep getting used. A clean rename, with every caller updated at the same time, is easier to read afterwards. Where I'm unsure, I will check whether anything outside the tests and GameScreen depends on the old names.

Reflection is the risky part. The tests read private fields by string name. GameSaverTest calls field(field(game, "engineComponent"), "forestHandler"), and AlienTurnTest does field(game, "engineComponent"). These string lookups won't break at compile time. They will fail at runtime. So I'll search for every quoted old field name and change "engineComponent" to "alienManager". The lookups of "firstCardActor" and "position" stay as they are, because those fields live on CardFlip and Vortex, which this rename doesn't touch. Only the receiver expressions change: game.getCardFlip() and game.getVortex(). I'll also check whether anything reaches "forestHandler" through another path.

Here is what else has to change. GameScreen's update loop calls most of these getters every frame, and the order of those calls must stay exactly as it is. The input comment depends on CardFlip, ObjectiveCards and the rest updating after poll(). AlienTurnTest uses getRules, getMapLayer, getScenarioTable, getSpawner, getCombatLayer, getHudState and getOverlayLayer. In GameSaverTest I need to update the card tap helper, the snapshot builder, the scenario 2 setup that calls spawn() and then taps the objective, the vortex position assertion, the PSD handler lookup, and the objectives check in the grid test. The snapshot keys "mfpn", "psd" and "objectives" stay the same, so any saved expectations keep matching.

For testing, behaviour should not change at all. So the current suites are the measure. GameSaverTest's snapshot round-trip should give identical maps before and after a save and load. The scenario 2 test should still find the vortex at hex 4,7 and still see the red zone active. The test for turn 3 should still finish after the depolarizer's activate(). AlienTurnTest's nullifier and depolarizer zone checks should pass without edits beyond the renames. If any reflective lookup still uses an old field name, it will fail loudly at runtime, which is the failure I most want these runs to catch.